The workout fragments, this one for the next exercise and its siblings for the middle, final and timed exercises, call framework methods through short, unclear names such as E(), Y() and S(). They also declare their lifecycle hooks as T0(), a1() and b1(). These names do not read as the standard Fragment API. That makes the code hard to follow, and it is unclear whether the GIF is really stopped and restarted when the screen pauses, starts or stops. The fragments should use the standard Fragment methods so the code is readable and builds against the normal API, with behaviour unchanged.

NextExerciseFragment reaches its host through names I can't read at a glance. E() feeds Intent construction, PreferenceManager, TtsSpeaker.init and AlertSound.play, so it plays the role of the context. Y().getString(...) fetches the spoken strings sn_weiter, sn_pause and pausa, so Y() is the resources. In showFragment, S().o() yields a FragmentTransaction, then p(R.id.content_main, fragment) and g() are called on it, which lines up with beginTransaction, replace and commit. The three overrides T0, a1 and b1 carry comments saying they stop the GIF and hold the countdown, restart the GIF, and stop the GIF. That reads as onPause, onStart and onStop.

The problem is that none of these names match what a reader or the compiler expects from androidx Fragment. The intent survives only in comments and call sites. If the @Override methods don't line up with the real lifecycle callbacks, the GIF keeps running while the fragment is paused, and the paused flag never gets set. I want every call expressed through the public API: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, commit, and onPause/onStart/onStop, each still calling super first.

For the fragment manager I choose getParentFragmentManager() rather than a child manager or the activity's support manager reached through getActivity(). The transaction replaces R.id.content_main, which is the container this fragment itself lives in. The manager that owns that container is the parent one, and the parent manager keeps the fragment from needing to know its activity's type. I keep commit() rather than commitAllowingStateLoss(), because the goal is to leave behaviour as it is, not to change how state loss is handled. The order in onPause also stays the same: super, then gifView.i(), then paused = true. The GIF calls i() and h() keep their unclear names. They belong to the GIF view, not to Fragment, and renaming them is a separate concern.

I use getContext() rather than requireContext() so each call is a straight like-for-like replacement. getContext() can return null once the fragment is detached. Several call sites, onExerciseFinished, the skip handlers and the countdown's onFinish, may run from timers or clicks. Whether any of them can fire after detach, and whether getResources() or the transaction then fails, deserves its own look rather than a quiet change of semantics folded into this one.

The same substitutions go into MiddleExerciseFragment, FinalExerciseFragment and ExerciseTimerFragment, which follow the same pattern and use the same obscure calls. Leaving one of them on the old names would keep the confusion alive. The rest of the project also needs a search for other fragments or activities that still use these short names, and for any code that calls T0, a1 or b1 directly. Such callers would have to move to the lifecycle instead.

A test should drive the fragment through its lifecycle, for example with a fragment scenario moving between CREATED, STARTED and RESUMED. It should check that reaching STARTED resumes the GIF, and that leaving RESUMED stops it and sets paused. It should also pin down that showFragment leaves the requested fragment as the one in R.id.content_main, that the voice lines come from the expected string resources when "voz" is unset or true, and that nothing is spoken when it is false.